SyncWorkerTask still reaches into SyncWorker's internals. It reads the syncRepository field directly and fetches an unused SyncWorker.Companion reference. Since SyncWorker's API is being tidied up, the task should reach the repository through the worker's public accessor. The idle and non-idle outcomes must stay exactly as they are.

Right now the callable casts its captured object to SyncWorker and assigns SyncWorker.Companion to a local that nothing reads. If the worker is idle, it calls syncRepository.sync() on the field and builds the result Data with HTTP code 200 and the current time. If the worker is not idle, it skips the sync but still returns success, with KEY_DATE set to 0. The field access ties the task to SyncWorker's layout, and the accessor getSyncRepo() is the cleaner dependency. So I switch to getSyncRepo().sync() and drop the dead companion local. I won't add a new wrapper method on SyncWorker, because the task only needs the repository.

In the same pass SyncStep now relies on sync() to record the status and to throw SyncException on failure. That means an exception from sync() here probably lands in the existing try block. I still need to check how that catch builds its result. I also need to confirm that getSyncRepo() exists on SyncWorker with the right visibility. A test should pin down three things: an idle worker calls sync() once and writes code 200 plus a nonzero date, a non-idle worker skips sync() and writes KEY_DATE 0, and a throwing sync() still produces the same failure outcome as before.